The data-binding id-to-name table in DataBinderMapperImpl knows only six variables (_all, item, payInfo, payStyle, remit, viewModel). The binding classes now refer to channelItem, checkedChannel, orderInfo and remittance as well, and they read their ids from a single shared BR class. The lookup has to cover all of these names, and its ids must match BR exactly, so that convertBrIdToString returns the right name for every binding variable.

Today InnerBrLookup.sKeys is a SparseArray with capacity 6. It maps 0 to "_all", then item, payInfo, payStyle, remit and viewModel to 1 through 5. Binding implementations such as ItemChannelNewGpaySdkBindingImpl and FragCommonPayLayoutBindingImpl are moving from BR2 and binding.BR to one com.lanrotor.gpaysdk.BR. That class assigns ids alphabetically after _all: channelItem 1, checkedChannel 2, item 3, orderInfo 4, payInfo 5, payStyle 6, remit 7, remittance 8, viewModel 9. The old table has no entry for the four new names. It also gives the wrong names for ids that now mean something else, so id 5 yields "viewModel" where BR means payInfo. Because SparseArray.get returns null for a missing id, the failure is quiet.

I will rebuild the table to mirror BR entry for entry, keep the alphabetical rule, and raise the capacity to 10. I will also fix the comments that state the valid range (0 to 9) and say the ids match BR. I could try to keep the old ids and append the new names after them, but that would break the alphabetical order the comment promises and would not match the generated BR. The remaining BR users, and the other binding impls that still import BR2, probably need a look too. A test should check, for every BR constant, that convertBrIdToString returns its field name, and that id 10 returns null.